The repositories repeat the same JDBC boilerplate in many places: prepare a statement, bind each parameter in turn, run it, and collect results. The holding search is one example. It builds its uid list by hand, even though transaction search and the transaction staging code follow the same pattern. The goal is to have one shared way to run a parameterised query and update, so the repositories shrink and stay consistent.

Right now the holding search builds a where clause and a params list. It then prepares "Select h.uid … order by h.uhid limit ? offset ?" and binds each param with setObject. pageSize and pageOffset are bound separately with setInt. The uids are collected from the ResultSet into a list, and GetLADM reads each one. LRManipulator keeps its own execute and queryString, TransactionRepo has another execute, and GetMap binds its string params by hand. I want a single set of static helpers on RepoBase, which these classes extend or can import statically.

For this search, I append pageSize and pageOffset to params and pass params.toArray() to firstColumn. Positional order is unchanged because the limit and offset placeholders still come last. One difference is that they are now bound with setObject on boxed Integers instead of setInt. The driver should infer integer for those, but that is worth checking. A test should check that paging still returns the right slice, ordered by uhid, when the adjudication filter is present and when it is absent. The same rework applies to SearchApplication, and the now-unused PreparedStatement and ResultSet imports go.